When a blog post fails to load (for example, one that has been deleted), the detail screen still opens and shows its "not found" toast. But tapping collect, share, the more menu or the author avatar then crashes the app, because these actions assume the post is present. Until the post has loaded, these buttons should do nothing: no crash, no navigation, no share dialog.

Several handlers in BlogDetailActivity go straight to `((BlogDetailPresenter) presenter).getBlog()` and read its fields. `showMoreMenu` reads `author.id` to work out `isMine`. `showSuccess` reads `author.id` to open the personal page. `toggleCollect` reads `collected`. `showShareDialog` builds share data from the post. When loading fails, `getBlog()` probably returns null, so each of these throws a NullPointerException as soon as the user taps. I could make the presenter return a placeholder blog, but that would let share and collect run against fake data. I could also disable the views until the post arrives, but that means tracking state in the layout. The simplest approach is an early return in each of these four entry points when `getBlog()` is null. Later loading logic is unaffected, because the check runs on every tap.

Other handlers that touch `getBlog()` still need a look, since these four are only the ones wired to visible buttons. The test should open a post id that does not exist and wait for the "帖子不存在" toast. It should then tap the collect action, share, more and avatar, and assert two things: no next intent was started, and no share dialog (qq button) appeared.